The bonus-stage code in the level renderer is hard to follow because its names describe the wrong things. The ball's position and velocity read as if they belonged to the camera, even though the real camera is a separate pair of values. The list of start points has a vague name. Two small three-value helpers are named as if they did projection work. The ball's sprite has a background-style name, and two engine calls have names that hide what they do. I want names that say what each thing is, with no change in behaviour, so the physics and drawing can be reasoned about and tested.

In this renderer, `cameraPos` and `cameraVel` hold the moving body's state. Position is kept shifted left by 11, so one pixel is 2048 units. `stepPhysics` adds gravity of 0x3D7 to the vertical velocity when there is no tilt and clamps the speed to 0x4CCC. It reflects the velocity off the hit normal and damps it with `hitScale`, then writes the hit point back minus the probe offset. The actual view is `camX`/`camY`. `clampCamera` and the level loader both derive it from those two arrays. So the arrays are the ball, and calling them camera state invites confusion with `camX`, `camY` and with the other camera fields that already exist in `GameState`, such as `cameraX`, `cameraY` and `cameraSpeed`.

The other names are just as misleading. `segmentData` is not segment geometry, which lives in `segments`. It holds packed start points, with x in the high 16 bits and y in the low 16, read in pairs through `start << 1`. The comments already explain that the array holds pairs. `projectMin` and `projectMax` simply return the smallest and largest of three ints. They are only used to check whether a triangle's rows fall inside the screen or inside the current buffer band before filling it. `backdrop` is the `Animation` drawn with `drawFrame` at the body's pixel position, so it is the ball's sprite. On the engine side, `vibrate2` looks like the only vibrate call in use, and `setInput(6, 12, true)` is fired when the swirl ends the race. The arguments look like shake parameters. Both of these engine names need a look in `GameEngine` before I rename them, and I have to make sure the new names do not collide with existing methods.

I am choosing a rename over adding comments, because comments next to a misleading identifier drift, and every reader still has to translate the name at each use. I also do not want accessor wrappers. These are plain static fields shared through `GameState`, and wrapping only this file's uses would leave two vocabularies for the same data. Renaming at the declaration means every reference has to move in step. The compiler will flag any that I miss, which is the main safety net here.

The renames must not touch the arithmetic. The `>> 11` and `<< 11` conversions, the `- 40 - 48` and `- 20` camera offsets, the `x < 0` handling for `Integer.MIN_VALUE` and the clamp of an out-of-range start index all stay as they are. So do the `>= 0`/`<= 240` and `bufferRow`/`bufferRow + 16` culling bounds, and the unused camtX/camtY loop before the reset. I also need to confirm that the new field names are not already taken in `GameState`, where a silent shadow or duplicate would be worse than the current naming.

Other files have to follow. The declarations in `GameState` change. The engine methods get renamed at their definition and at every caller, probably including menu code. The bonus-stage test sets position and velocity directly in its `step` helper and reads them back in its assertions, so it has to move to the new names as well.

For testing, behaviour should be identical, so I want the existing bonus-stage checks to stay meaningful rather than to change. Dropping the ball onto a flat floor must still register a hit. The ball's y position plus 0x2000, shifted down by 11, must come out at 100, and the vertical velocity must come out reflected and scaled by 0xCCCC within a small tolerance, with zero horizontal velocity. The warp test's checks on state 16 and the shake direction should also still hold. I will also build the whole project, since any reference I miss elsewhere shows up there first.